The poem lesson screen, like several sibling activities, goes through in-house wrapper helpers for its basic setup: edge-to-edge display, the window insets listener on the container, the lazy holders for the binding and fragment, and the fragment transaction. These wrappers hide which container the fragment goes into and how the commit behaves, and they leave a stray cache lookup in onCreate. I want this activity, and the others built the same way, to use the standard AndroidX and Kotlin APIs directly. The screen should behave as it does today, but its setup code should be plain to read and maintain.

Right now PoemActivity's onCreate turns on edge-to-edge through EdgeToEdgeHelper.enable. It sets the content view from the lazily built ActivityViewBinding and finds R.id.container. It reads ViewCompatCache.tags into a local WeakHashMap that nothing uses. It attaches the Exhaustive insets listener through WindowInsetsHelper2.setInsetsCallback. Then it hands the fragment to a FragmentTransactionBuilder wrapped around the support fragment manager and calls replace with only the fragment and commit(true, true). The binding and fragment fields are unnamed.SynchronizedLazy. Reading the call site, I can't tell which container replace targets or what the two booleans on commit mean.

I want each step to say what it does. EdgeToEdge.enable(this) replaces the helper. ViewCompat.setOnApplyWindowInsetsListener(container, insetsListener) replaces the insets wrapper, and the unused tags read goes away with it. The transaction comes from manager.beginTransaction(), names R.id.container explicitly in replace, and ends with commitAllowingStateLoss(). I read commit(true, true) as probably meaning an allow-state-loss commit, but I still need to confirm that in the wrapper. If it actually commits synchronously, moving to an asynchronous commit changes timing, and anything that expects the fragment to be attached right after onCreate would notice. Both lazy fields become kotlin.SynchronizedLazyImpl, built with the same (initializer, null, 2, null) arguments. I need to check that BindingInitializer and ProviderFactory2 are accepted as the initializer there.

I could keep the wrappers and just rename things, but that keeps the indirection that hides the container id and commit mode. Each wrapper call maps one-to-one onto a library call, so swapping them directly is the smaller and clearer step. FragmentManager also has to become the AndroidX type, so I need to confirm that getSupportFragmentManager on BaseLoadingActivity returns androidx.fragment.app.FragmentManager.

The ordering that matters stays the same. setContentView runs before findViewById, so the container exists. setArguments on the shared fragment instance runs before the transaction, and an intent without extras still leaves the arguments null. The same fragment instance goes into both the arguments and the replace, because the lazy returns one value. SettingsActivity, PoemListActivity and RecitationHomeActivity have the identical pattern and get the same treatment. After that I should check whether anything else still uses the unnamed wrappers before anyone considers removing them.

A test should launch PoemActivity with and without extras and check four things. The PoemLessonFragment sits in R.id.container. Its arguments equal the intent extras, or are null when there are none. It is the same instance the lazy returns. The container has the insets listener attached, so padding follows system bar insets when edge-to-edge is on. The same checks apply to the sibling activities.